The protocol consent dialog binds its views and click handlers through the library-style R2 resource class. This ties it to a setup that only makes sense when the code lives in a library module. The dialog now needs to build and run as part of the app module, with the same three text views and the same agree/disagree behaviour as before.

ProtocolDialogFragment uses ButterKnife. @BindView annotations take R2.id values for the tip text and the disagree and agree buttons, and @OnClick lists R2.id.tv_dialog_disagree and R2.id.tv_dialog_agree. The body of onViewClick, however, already compares view.getId() against R.id constants. R2 exists so that annotation arguments are compile-time constants inside library modules, where R fields are not final. In an application module R ids are final, so R can go straight into the annotations. The R2 import then becomes dead and probably stops resolving once the R2 generation is dropped. Switching every annotation to R.id and removing the import makes the fragment consistent with its own click comparisons.

I keep ButterKnife itself rather than moving to findViewById or view binding. That would be a larger change than the module move requires. Other classes that still use R2 probably need the same treatment, and the Gradle setup for the ButterKnife plugin needs a look. The test that matters is that the dialog inflates with all three views bound and that tapping agree or disagree still reaches onViewClick.